The headset type settings screen no longer builds against the project's current shared code. Its imports still point at the older settings and UI-helper packages. Its ViewPager adapter extends a class with an unclear name and overrides an equally unclear method where the usual fragment-pager hook belongs. It also calls a window-setup helper by an old name. The screen should compile again, use the same shared settings, helper and pager types as the other screens, and still open on the tab that holds the saved headset type.

Today `TypeSettingActivity` imports `AppSettings` from `settings` and `ActivityUtils` from `ui`, and calls `ActivityUtils.init(this)` in `initUi`. Its tab pager is an anonymous subclass of `androidx.fragment.app.o_2` that overrides `a(int)` to return `pageTabInfos.get(position)`. The other screens being moved to `app.fenrilix.core.AppSettings` and `utils.ActivityUtils`, such as the guide and pay-intro screens, now call `ActivityUtils.initWindow(this)`, and the guide and second settings screens use `FragmentPagerAdapter`. This activity has to match them, or it stops compiling once the old packages are gone.

The adapter needs the most care. Anonymous subclasses will probably only compile against one of the old and new types, so I switch to `FragmentPagerAdapter` and rename the override to `getItem`, which is the method the pager actually calls for each page. If I only changed the import and left `a(int)` in place, it would no longer override anything, so `getItem` would stay unimplemented and the class would not compile. `getCount` and the rest of the adapter stay as they are. `initUi` keeps its order: window setup first, then `setupToolbar`, then `setupTabs`.

For the saved selection, `getSelectedTabIndex` reads an id from `AppSettings.getInstance()` and walks `sections` until an item's `getId()` matches. On the consolidated `AppSettings`, I point this read at `getOrientation()`. The name is unclear for a headset type id, so I still need to check that this accessor returns the stored headset type id and not something else. If it returned an unrelated value, no item would match and the screen would open on whatever tab the fallback chooses. A test should store a known headset type id, open the screen, and check that the tab containing that item is selected. It should also check that each pager position returns the fragment at the same index in `pageTabInfos`.